Several note-editing problems need fixing. When an encrypted note cannot be posted to the server, the editor still acts as if the save worked, so the user loses the edit without warning. The editor should show its save-error toast and stay open so the user can retry. Converting an encrypted note from rich to plain text also works on the wrong content, when it should use the decrypted text the editor was opened with. In the attachment pane, tapping a pen drawing should open the drawing editor for that attachment. Removing the last attachment should leave the list empty, not show stale entries.

Today the save path for an encrypted note calls `MaiKuHttpApiV3.postNoteRemote` inside a try block that prints the exception and swallows it. `NoteSaveTask` therefore never sees a failure and reports success. With the server down, the user gets the normal success path and probably the editor closes, while the note on the server keeps its old content. The fix is to rethrow after printing, so the task's existing failure handling shows "保存发生错误,请重试" and the activity stays open. I prefer rethrowing to a new status return because the task already distinguishes thrown failures, and the plain-note branch needs no change.

The rich-to-plain conversion in `edit_rich_toPlaneText` feeds `note.getContent()` to `StringUtil.removeHtmlTagForEditor`. For an encrypted note the readable text arrives separately as the "content" extra, which the fragment holds as `realContent`. The note's own content field is probably not that text, so converting gives the wrong result. I'll use `realContent` when `StringUtil.hasText` says it has text, and fall back to the note's content otherwise, so plain notes keep behaving as before.

For attachments, `AttachsFragment` builds its `AttachFile` objects from a projection that lacks `_id`, so every listed attachment has no real id. Opening a pen file in `DrawNoteActivity` needs the attachment's row id as "att_id". I'll add `_id` to the projection with a matching index constant and set it on each item. Separately, `onQueryComplete` only rebuilds the grid when `moveToFirst` succeeds, so a requery after the last row is deleted leaves the old adapter in place. I'll also rebuild when the grid already has an adapter. That way the first empty load still leaves the grid without an adapter, while later empty results clear it. Cursors that arrive after the fragment has detached should be closed rather than dropped, and the download task should capture the tapped item at creation so a later tap can't change it.

The edge cases are these. An encrypted note with empty `realContent` must still convert from the note's content. An empty first query must not create an adapter, since other tests may rely on its absence. A save failure must leave the note unsaved on the server but savable once the server returns.

In this test class I'll extend the encrypted-note test to cover both fixes. The note body is "hidden<b>!</b>", and the test converts to plain text and types " more". It then stops the server, clicks save, and waits for the error toast. It asserts the activity is not finishing, then restarts the server with `useAsProxy`, saves again, and expects "hidden! more" from `getNoteContentByPwd`. That pins down the conversion source, the failure report and the successful retry.

The attachment-browsing test gets a pen_2.pen attachment. Tapping it must start an activity whose component is `DrawNoteActivity` and whose "att_id" extra equals the attachment's id. A new test opens a note with a single attachment and checks that the grid shows one item. It deletes the attachment with `deleteAttachWith_ID` and notifies the note's attachment URI from `Notes.buildAttachByNoteIDUri`, as the provider's notice would reach it on a device. After idling, the grid must report zero items.